In the pledge fragment's service call, the encrypted login values sit in locals called Cuid2 and Cpwd2. The names say nothing about what they hold, so the code is hard to read and check. The names should say plainly what each variable holds, and the request the service receives must stay exactly the same.

Before the SOAP call, this method encrypts Constants.LD_UID and Constants.LD_PWD with AESUtils.et and trims the results. It keeps them in Cuid2 and Cpwd2 and passes them as the lcUserName and lcPassword properties. Each encryption sits in its own try with an empty catch, so a failure leaves the local null, and null is what goes into the request. That behaviour stays as it is. I'm only renaming the locals to encUserId and encPassword. I'm leaving ClientCode alone in this method. The same kind of cleanup is going into several other screens (tokenValue1, item12, msg0, propertyInfo1, lNprop1 and jOji0 get descriptive names), so this fits a wider readability pass and is not a change in behaviour.

Both names are local to this method, so the only places to update are the declaration, the two assignments and the two setValue calls. It still needs a check that no other code in the method refers to the old names. Nothing observable changes. A test, if one is written, should only confirm that the PropertyInfo array still carries the encrypted user id and password, or null, at positions 1 and 2 under the same property names.